Memory files that indent lines or put several spaces or tabs between words are not read correctly: leading whitespace or a doubled separator stops reading the rest of the line. Data words that lie past the end of data memory should be dropped quietly, with no error.

Both loaders, in BefehlsSpeicher and DatenSpeicher, split each line with a single-character whitespace pattern. A leading space or tab makes the first word empty, and two spaces in a row put an empty word in the middle. The loop runs only while `zeilenteile[0]` is non-empty, so it stops there and the rest of the line is lost. I trim the line first and split on runs of whitespace with `+`, both at the start of the line and when splitting the rest. That fixes indentation, tabs, doubled spaces and trailing blanks in one step. In DatenSpeicher I also limit stores to `adresse - basis <= maxAdr`, as well as the existing `adresse >= basis`, so words past the end are ignored rather than written beyond the memory.

I am also moving the readers into try-with-resources and mapping a NumberFormatException to return code 2. The tests in ProzessorTest cover an indented file with a tab-led second line and a trailing space, where `leseBefehl(3)` must give 0x5678. They also cover a data file starting at @1E that overruns the memory: `holeFehlercode()` must stay 0 and `leseWort(0x1E)` must still give 0x1234.